Two round trips in the program's own test suite lose data without any test catching it. A contest date set before saving is not checked after reopening, and now that changing a date counts as an unsaved edit, a freshly opened contest must still not report unsaved changes. Separately, a pilot's tag exported to a CSV or XLSX pilot list does not come back when that list is imported again. The end-to-end tests should cover both, so that saving and reopening, and exporting and importing, give back the same contest and pilots.

The save-and-open test builds a two-pilot contest, gives one pilot a task time, saves through File > Save as, and reopens the file from the menu and the command line. It checks only the event type, the task time and the total score. The export test sets a team name on the first pilot, exports the list as CSV and as XLSX, starts a new contest, imports the file through the menu and checks the names and the team. Neither test sets a date or a tag, so losing either one passes unnoticed.

Two nearby behaviours make these gaps matter. Setting the start or end date on the competition now marks it as changed, so a load path that sets the date could leave a freshly opened contest looking edited. I don't know yet whether opening resets the flag after the load, so the test has to pin it. The database header parser also had no case for a "Tag" column, so a tag written on export was dropped on import. That case goes into the else-if chain before "Class", and the column positions are reset before each header is read.

In the save test I set the date to "04-12-2026" together with the task time, inside the same run on the event thread. After opening, I assert that the date matches and that changesMade is false. I read the flag through call so it is read on the event thread like the total score read. The command-line half of the test reuses the same file, so checking the date once after the menu open is enough.

In the export test I also set the first pilot's tag to "7" and assert that it comes back after the import. The menu steps for importing (new contest, menu path, file chooser, "Import all pilots", waiting for the pilot count) also appear in a new test of header columns. I will use the shared importPilots helper in TestSupport here instead of copying those steps. The helper waits for the expected count and returns the editor's competition, so the assertions stay the same.